The payment result handler and several activities still use placeholder local names, such as activity1, intent1, arg0 and arg2. These names say nothing about what the values hold, which makes the code harder to read and review. Renaming them to descriptive names should leave behavior exactly the same.

In PaymentResultHandler the constructor takes a parameter called activity1 and stores it in the activity field. When the result status is "9000", the handler shows "支付成功", builds an Intent named intent1 for MyOrderActivity, starts it and finishes the activity. Neither numbered name says what it is. I will call the parameter activity, so the assignment has to go through this.activity to avoid shadowing the field. I will call the intent ordersIntent, because it opens the order list.

This is a rename only. The toast text, the status check, the target class and the call to finish stay the same, and so does the "8000" branch. The same cleanup goes into HomeActivity, LoginActivity and MyCenterActivity, where arg0–arg3, intent2/intent4, userid (which actually holds an alias), myCount, intentq and intentqr get names that match what they hold. No new test is needed. Existing behavior should hold, and a compile confirms that every use was renamed and no field is shadowed by mistake.